Short-video presenters report a failed request (a reply with no result) to their view differently from the base presenter. They pass a hard-coded code of 0 and a null message. If the logic class can't be found, they never call handleError at all, so the view is left unaware. Failed replies should reach the view the same way everywhere.

In ServicePresenter's reply handling, a null response is logged. A null response is replaced by an empty CommonResponse, and then iBaseView.handleError is called with the class resolved from the logic name. If Class.forName throws ClassNotFoundException, it still calls handleError, with a null class. MediaShortVideoPresenter and NewsShortVideoFragmentPresenter handle a null response inside their own handleReply, and they do it separately. They narrow the class with asSubclass(LogicTask.class) and pass 0 and null. If the class is missing, they only print the stack trace, so the view is never told.

I'll move the base logic into a protected static helper that takes the view, the logic name and a possibly null response, and have all three call sites use it. A static helper that takes the view as an argument fits because the subclasses call it with their own mView rather than iBaseView. The subclasses then no longer need the LogicTask import.

The code and message the subclasses now send come from an empty CommonResponse instead of literal 0 and null. Whether those defaults match still needs a look. Tests should cover three things: a null response with a known logic, an unknown logic name (handleError still called, with a null class), and a failed non-null response keeping its own code and message.